When a guest joins a session and offers its SSH agent, nothing on the host makes that agent usable. The forwarder can serve an agent, but only if it is built and started by hand, as the tests do. Host processes such as git or ssh have no socket path to use as SSH_AUTH_SOCK. A guest that offers its agent should have it forwarded automatically for as long as its session lasts. The socket path should be available to host processes, and the socket should stop accepting connections once the session ends.

Today SshAgentForwarder can be built around an SshAgentConnection and started, and the tests drive it directly. They set up a forwarder in a fixture, connect to forwarder.ipcKey over a Unix domain socket, and check the framed identities answer. No code ties a forwarder to a client session. The protocol has no place where a client can offer its agent, and nothing exposes the socket path for SSH_AUTH_SOCK. So the missing piece is wiring, not agent logic.

I plan to add an extension model on the protocol, SshAgentModel. It holds a nullable agent Property that the client sets. Next to it goes a per-application-session service that advises that property for the service's lifetime. On every change it terminates the previous offer's nested lifetime and clears sshAuthSock. If a new agent arrives, it starts a forwarder on a fresh nested lifetime. The old path goes in as the third argument, probably so the same socket path can be reused and a process that already read SSH_AUTH_SOCK keeps working. Then it publishes the forwarder's ipcKey. Tying each offer to a nested lifetime under serviceLifetime means disposing the session tears down the forwarder and its socket, with no separate cleanup hook. I make sshAuthSock volatile because other threads read it, and null means "no agent offered".

A per-session service only exists once something creates it, and today ConfirmationService preloads services only for the project sessions. I have to add appSession.preloadServices() inside the same ClientId.withClientId block, so the advise runs as soon as a guest is accepted. The edge cases are an offer withdrawn (set to null) and an offer replaced, which terminates the earlier forwarder before the new one starts. Starting the forwarder blocks inside the advise. That is simpler than launching a coroutine, but I should check it stays short.

The identities test should go through the real path rather than the fixture's forwarder. It builds a RemoteAppSessionImpl for a guest, registers it with ClientSessionsManager, preloads its services, and sets the agent on the guest protocol's sshAgentModel. It then reads sshAuthSock from the service and asks for identities at that path, expecting the same blob and comment as before. connect() gains an optional path parameter so this works. Last, the test disposes the guest session and asserts that connecting to the old path throws IOException, which pins down that the socket goes away when the session ends.